Gallery images whose EXIF block has an IFD0 directory but no orientation tag do not come back upright, because the orientation read does not fall back to "upright" as it does when the IFD0 directory is missing. Such pictures should be delivered unrotated. The random-access file and the picked image's input stream should also be closed after use instead of leaking.

When I read the picked image's orientation, I take the first ExifIFD0Directory and treat the picture as upright only when that directory is null. If the directory exists but has no orientation tag, the code falls into the else branch and reads a value that isn't there. So an EXIF block holding only some other tag, like image width, doesn't yield a clean orientation of 1. I could catch whatever the read does on a missing tag, but it's simpler and clearer to check containsTag for TAG_ORIENTATION next to the null check and share the same fallback to 1. Cases with no EXIF, and with a real orientation of 6, should work as they do now.

Two small leaks are worth fixing while I'm here. The RandomAccessFile opened only to log its length is never closed. The gallery input stream also stays open after inputStreamToBytes copies it. I'll close it before the null check on baos and swallow any IOException, since the bytes are already copied. For the test, the jpeg helper needs to write an arbitrary tag and value. Then picking an image whose EXIF holds only tag 0x0100 should give back 4x2, not rotated dimensions.